The stop-info dialog, the sheet that opens when an address on the map is tapped, is written against the app's own wrapper types for lazies, composable lambdas, the composer and the sheet state. Its content comes from an opaque selector-based lambda, and its sheet state comes from a helper whose meaning is unclear. That makes the dialog hard to read and risky to change. It should use the standard Compose and Kotlin types directly, and its sheet content should be readable composable code. Behaviour must stay the same: the sheet opens expanded, shows the address and region, and dismisses as before.

Today StopInfoDialog keeps its four lazies as LazyValue built through RuntimeHelpers.lazy. Each lazy uses AddressArgumentProvider with a different selector. getComposableFunction wraps a ScreenLambda(this, 19) in a ComposableBlock under key 792194698. getBottomSheetState takes a GroupComposer, casts it to GroupComposerImpl, and opens a replaceable group. Inside that group it builds a SheetStateHolder through androidx.compose.material.a_2.c(SheetPosition.Expanded, false, composerImpl, 6, 14), whose meaning is unclear, then closes the group with endGroup(false). The dialog also overrides getScrimColor_0d7_KjU to return ColorValue.SCRIM. None of this says what the sheet shows, and selector 19 tells a reader nothing.

I plan to move the dialog onto kotlin.Lazy and LazyKt.lazy, Function3, ModalBottomSheetState and Composer. The content becomes a small Kotlin file that says what the sheet is. It is an AddressInfoBottomSheetScreen that takes the address from titleLazy and the sub-address from contentLazy. Its close button launches sheetState.hide(), and its route button calls AddressArgumentProvider with selector 1. A LaunchedEffect keyed on currentValue runs DismissOnStateCoroutine. The sheet state comes from a remembered helper that asks rememberModalBottomSheetState for Expanded. I could keep a generic ScreenLambda with a new selector, as the code suggests, but that would hide the content again.

Some things must not drift. The group key 792194698 and the true flag stay, so recomposition still matches the group. startReplaceableGroup(-1051709048) must still pair with a close, which is now endReplaceableGroup(), with no early return between them. The old call passed a boolean false that the new helper does not pass on. I need to confirm that the default of rememberModalBottomSheetState gives the same behaviour. I am dropping the scrim override, so the scrim falls back to whatever BaseComposeDialog provides. I still need to check that this matches ColorValue.SCRIM. DismissOnStateCoroutine has to switch to ModalBottomSheetState and getCurrentValue(). It dismisses on ordinals 0 and 2, which in ModalBottomSheetValue should be Hidden and HalfExpanded. Its invoke and invokeSuspend move to Kotlin's Unit and ResultKt, with the same logic.

A test should pin these down. The sheet opens Expanded and shows the title and sub-address strings. Tapping close hides the sheet, which switches the StateMachine to MapState and dismisses the dialog. Dragging the sheet to half-expanded also dismisses, while a fully expanded sheet leaves the dialog open. A screenshot or colour check should confirm that the scrim is unchanged.